The pending-payment order details screen shows the order, its countdown and a copy button. It has no way into the user's 抽馋券 (draw coupons). Users looking at an unpaid order should be able to tap a 抽馋券 entry and land on the cash screen. The order tests should check that this path works.

Today the orders test opens OrderDetailsActivity for a pending order and checks two things on the decor view: that "待支付" is shown and that countdown_view is visible. Then it goes straight to btn_copy and the clipboard. Nothing on that screen leads to XCashActivity. Related screens are getting similar text links at the same time. The cash screen gains "使用规则" and "抽馋券明细", and the group screens get privacy links. So the details page probably needs a visible "抽馋券" entry, in its layout or binding, that starts XCashActivity.

For the test I will find the view by its visible text with XBagSupport.shown and click it, rather than by an id. That way the test pins what the user actually sees. Then XBagSupport.started(XCashActivity.class) confirms the navigation. Both checks go in the pending-state block, before the copy check, so the existing clipboard assertions still run afterwards. The entry probably has to be visible in the pending state at least. Whether it shows for other order states still needs a look.